The JSON overlay class for lightning count messages declares its accessors as native methods with no bodies, so they cannot read anything from the parsed message. Id, start time, bin size, bin count, total and the per-bin counts should come from the message's JSON fields so the counts can actually be used.

LightningCountsMessage extends JavaScriptObject, and getId, getStartMillisNative, getBinSize, getBinCount, getTotalNative and getCount are all bare native declarations. Without JSNI bodies, nothing maps these accessors onto the JSON fields. The network health overlay classes need the same fix, so I'm doing them together. I'll give each accessor a JSNI body that returns the matching property: id, startmillis, binsize, bincount, total, and counts[index]. I keep the wrappers that read doubles and cast to long, because JavaScript numbers are doubles and GWT can't return a long from JSNI directly. The property names are lowercase and have to match what the server sends. That still needs a check against the code that produces the message.

For the edge cases, getCount does no bounds check, so callers have to stay below getBinCount. If a field is missing, JSNI converts undefined to the declared primitive type, and I'm not guarding against that here. A test should parse a sample JSON message and check every accessor, including that a large startmillis survives the cast to long.